In `OnboardingPagesAdapter`, the view holder setup looks up child views of `item_dashboard_sub_cell` with hard-coded integer ids such as 2131362584. Those numbers are assigned at build time and can shift whenever resources change. When that happens the lookups quietly return the wrong views or null, and the layout binding fails. The lookups should stay correct across resource changes and say which view they mean.

Right now the create-view-holder path inflates `R.layout.item_dashboard_sub_cell`. It then sets a mutable `id` to a literal number before each `ViewBindings.findChildViewById` call and casts the result to `AppCompatTextView`, `ProgressBar` or `AppCompatImageView`. The `id` is reassigned before each lookup on purpose, so a failed lookup leaves the id that was missing. The catch is that these literals are generated resource values with no tie to the layout. Any change to resources can renumber them, and nothing will complain at compile time. I'll replace each literal with its symbolic `R.id` constant, in order: `tv_csv_file_name`, `pb_csv_file_loading`, `tv_csv_file_error`, `iv_csv_file_status`, `iv_csv_file_error`, `iv_csv_file_remove`. The nesting and the reassign-before-lookup pattern stay as they are.

I also considered switching to a generated view binding class, but that would restructure the whole holder, which is more than this needs. I still need to confirm that those ids exist in the layout XML with matching view types; if any are missing, I'll add them there. A test should inflate the holder and check that every view resolves to the expected type, so a renamed id fails loudly.